In a SELECT record, an output path that is not yet produced, such as #zz or #c.e, should read as null. An output path that an earlier field or LET in the same block has produced should read its value. Today this does not work reliably. Also, @ref(NAME: 'k') should be rejected as an unknown parameter, because handlers only look up lower-case names.

Two gaps need fixing. The first is in the schema evaluator. It asks inputSchemaContext.getSchema(path) for a path node's schema, and gets null for an output path nothing has produced yet. I treat that null, but only for output paths (MqlUtils.isOutputPath), as the unknown schema, so the expression still type-checks and reads null at run time. Non-output paths keep their current behaviour. The second is in handleOutputPath. It finds the nearest AssignFunction, LetSingleFunction or SetSingleFunction ancestor. A LET or SET directly under a RecordFunction holds its expression itself, so when the function is that LET or SET, the function should be the level searched first. That is what lets LET $q = #t + 1 see t.

Annotation parameters currently pass when isSupportedParameter accepts them, and that check seems not to care about case. Handlers use lower-case names, so NAME would be silently ignored. I plan to accept a name only if it is the enabled parameter or is already lower case and supported, and to leave other parameter checks alone. The test should pin down null for #zz, for a nested subselect and for #c.d. It should show #t reading a produced value, $q seeing t, and the exact error message with line 1, column 15.